CreditsScreen no longer compiles against the reorganized framework and game classes. Its GLScreen import still points at the old package location. It also refers to an asset name and a settings field that have since been renamed. The credits screen should build again and draw the same way as before: the game-over panel, and the full-screen tinted overlay whose strength comes from the settings value.

This screen imports GLScreen from com.game.framework.core.impl. The other screens now import it from com.game.framework.core.screen, so this import has to follow. Two other references also break. In present, the panel is drawn with Audio.gameOverPanel, and the asset is probably now named gameOverPanelSprite. The overlay block checks GameSettings.musicVolume and uses it as the alpha of the 13 by 9 chevronIcon draw. Judging by the comment in MainMenuScreen, that value is toggled between 0 and 0.5 and used purely as an overlay alpha, so it now probably lives as GameSettings.overlayAlpha.

I'll only swap the identifiers: same coordinates, same != 0 guard, same float cast. That keeps the drawing unchanged rather than reshaping anything. I should check that overlayAlpha and gameOverPanelSprite really exist with matching types. I also need to confirm that nothing else in this file, such as an engine versus game field, still uses an old name. A check that the project compiles matters more than a behavioral test. Beyond that, a quick manual look should confirm the overlay appears when the menu toggle is on and disappears at 0.